The per-second timer handler on the received-resume screen uses confusing local names. The total-seconds value for each list item is called `id`, even though it is not an identifier, and the seconds left after taking out whole hours are called `l`. Anyone checking the count-up and countdown logic has to stop and work out what these mean, which makes the hour/minute/second split easy to misread. The names should say what the values are. The ticking behaviour must stay exactly the same for every item, counting up or down.

The handler walks the adapter's data. For each item it folds endTimeHH, endTimeMM and endTimeSS into one seconds total, stored in a long called `id`. If that total is above zero, it adds one second when showLock is 1 and subtracts one otherwise. It then splits the result again: hours is the total divided by 3600, `l` is what is left after the hours, minutes is `l` divided by 60, and seconds is `l` minus 60 times the minutes. The comments already explain the arithmetic with 3725 seconds. The code itself does not, because `id` reads like a record key and `l` tells the reader nothing. The logic is fine. Only the naming is the problem.

I'm renaming `id` to `remaining` and `l` to `secondsAfterHours`. `remaining` fits the countdown case well. For count-up items it is less exact, since it holds the elapsed total there, but it still clearly means a time amount and not a key. I'm leaving `totalSecond` alone even though it is reused to hold minutes partway through. Renaming it or splitting that reuse would touch more lines and means more to review for a change that should be pure naming. The same goes for folding the repeated getAdapter(...).getData().get(i) chain into a local variable. That would be a good cleanup, but it is separate from this one. The other renames in the same area follow the same idea: the constructor parameters become startTime and actionType, the dialog click index becomes which, and the intent becomes mainIntent. None of them change logic.

The edge cases have to behave exactly as before, and a rename keeps them that way. The greater-than-zero check still skips items at zero or below. A countdown that reaches 0:00:00 stops there. A count-up item whose total is zero never starts. Both branches still write hours, minutes and seconds back in the same order, with the same arithmetic on longs.

A test should pin the arithmetic so a later cleanup cannot change it by accident. Use the examples from the comments. 1 h 2 m 5 s with showLock 1 should become 1 h 2 m 6 s, and with another showLock value it should become 1 h 2 m 4 s. A countdown at one second should reach zero, then stay at zero on the next tick. An item that starts at zero should stay unchanged in both modes.